In JawBoss2, the field that holds the boss's normal gravity is named `gravity2`. That name reads like a second gravity setting, not the value to restore after the spin zeroes gravity. Please give it a clear name so the restore code reads correctly and is harder to misuse.

JawBoss2 keeps two gravity fields. `gravity` is the live value, and the spin sets it to zero. The final `gravity2`, set to 1.6 in the constructor, is the baseline. The dive-end branch restores it when `target.posY <= posY`, and the stun path restores it because a hit can land mid-spin. The doc comment already says this field "keeps the normal gravity", but the name `gravity2` hides that. Read next to `gravity`, it looks like a second, equal value. So I'm renaming it `normalGravity`, which matches the comment. I could instead drop the field and restore a literal 1.6, but that would duplicate the constant across three places.

The field is public, so other classes might reference `gravity2`. I still need to search the project for that before renaming. This is a pure rename with no change in behaviour. Existing tests should be enough. At most, one test could check that after a dive ends or after a stun, `gravity` equals `normalGravity`.